When an owner changes their phone number and closes the screen right after tapping finish, before the server has answered, the new number can be lost. The stored user info keeps the old phone. A confirmed change should be saved even if the screen is already gone.

The existing phone-change test only checks the masked number ("159****9000") on the settings screen with the activity still alive. Nothing covers the server answering after OwnerNextActivity is destroyed. I need to confirm how the finish handler works. My guess is that the response callback is tied to the activity and gets dropped once it is destroyed, or that the write into UserManager only happens alongside view updates that are skipped for a dead screen. Either way, a successful answer never reaches the stored user info.

The fix I want is to separate the data write from the UI work. Updating UserManager's phone should happen whenever the server confirms the change. Toasts, view text and finishing the screen should run only if the activity still exists. That way a late answer never touches destroyed views.

The test logs in an owner and enters 15900159001 with a real sent code. It taps btn_finish, then pauses, stops and destroys the controller. It waits until UserManager.getUserInfo().phone equals the new number.